FocusResultInfo, like the other Info base classes, copies the whole JSON response into a responseString field on every call and exposes it through getResponseString(), which nobody uses. This dead state costs memory and clutters the class. The unused field and its getter should go, while response parsing behaves exactly as before.

Right now FocusResultInfo.responseData stores jsonObject.toString() in responseString before reading the code from codeKey, and getResponseString() returns it. That means every response gets serialized back into a string only to sit unused. The same pattern appears in FocusInfo, GCBaseInfo and Bbs_BaseInfo. This is part of a wider sweep of unused getters and fields, alongside things like UserItem.getPassword and ConvRingModel.getPlayingUrl, so I'm removing it in all four base classes together instead of leaving some of them half done.

The fix is pure deletion: drop the field, the assignment in responseData, and the getter. Parsing of code and result, and the empty getFromDb, stay the same. Before I delete anything I still want to confirm with a project-wide search that no subclass, activity or test calls getResponseString(). Since the class is abstract, a subclass could call it through inheritance. A compile across the project will settle that. Existing tests that check the parsed code should keep passing unchanged.